The live-channel DAO class names are misleading. The class that handles LiveChannelModel rows is named LiveChannelDaoImpl2, while the plain LiveChannelDaoImpl name belongs to the schedule/reminder DAO for LiveChannelModelForSc. This is confusing to read and maintain. Each DAO should have a name that matches the rows it serves, and everything that uses them should still build and behave as before.

UpdateParentalControlCallable holds a LiveChannelDaoImpl2 and takes one in its constructor. In call() it reads that DAO's updateAdapter, a SharedSQLiteStatement, and binds parentalControl, connectionId and the category values for a write. The "2" suffix exists only because LiveChannelDaoImpl was already taken by the class that implements LiveChannelScDaoCalls. I plan to move that class to a schedule-specific name and give the main DAO the plain LiveChannelDaoImpl name. I prefer a real rename over keeping the suffix and adding comments, because comments do not stop people from picking the wrong class.

In this callable only the field type, the constructor parameter type and the local variable type in call() change. I will leave the local variable and parameter names alone so the change stays small, even though they still read liveChannelDaoImpl2. Every other holder of the old type has to switch too, including LiveChannelListQueryTask and ConnectionInfoListSaveTask. The places that construct either DAO probably need a look as well. The renamed class must still expose updateAdapter with a type compatible with SharedSQLiteStatement. Its statement field names are unclear, so I need to confirm that updateAdapter is really the statement the parental-control update should bind. A test should check that running the callable against the renamed DAO changes parental control only for the matching connectionId and category.